After an item's text, tooltip text, icon or selected state has been rendered once, later changes to that property stop being tracked. The cached rendered value stays at its first value, so later comparisons use stale data, and the item may skip or misapply updates. Each of these four properties should always reflect the most recently applied value.

In the property loop of AbstractItem, each of "text", "tooltipText", "icon" and "selected" is first compared with its cached rendered field. If the values are equal, the loop skips that property. If they differ, the field is only updated when it still holds DefaultRendererProperties.NO_PROPERTY_VALUE. So the cache records the first value and never moves after that. From then on, the equality check compares new values against that first value. Changing a value back to the original is wrongly skipped, and every other change looks "different" forever. The code then goes on to compare against defaultProperties.getProperty(name, isSelected, hasFocus, isExpanded).

The fix is to assign the rendered field unconditionally once the early continue has passed. The sentinel check does nothing useful, because the first assignment happens either way. A test should set text A, then B, then A again and check that the final change to A is applied and not skipped. It should do the same for tooltip, icon and selected. It should also check that setting the same value twice in a row is still skipped.